The fragment has lint-style clutter. It keeps an onDestroy override that only calls super. Its checked-change callbacks name the checked-state parameter with the single letter "b", which tells the reader nothing. The same kind of noise shows up elsewhere in the project: empty lifecycle overrides, a local named like a constant, and snake_case parameters. I want this cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

MainFragment overrides onDestroy, and the override does nothing but call super.onDestroy(). Deleting it makes no difference at runtime, because the framework calls the parent implementation anyway. The fragment's own onCheckedChanged takes a boolean called "b" and passes it to Sender.sendDataToPhone under the key chosen by the switch cases. The two anonymous listeners, on automaticRadioButton and selectedLocationRadioButton, also take "b" and test it to decide whether to save WEATHER_LOCATION or to show the location search views. None of this is a bug. The names are unclear and the override is dead weight.

I'll delete the onDestroy override and rename "b" to "isChecked" in all three callbacks, since that is the idiomatic name for this listener signature. A parameter rename only needs the uses inside each method body updated: the sendDataToPhone call and the two if checks. I'm leaving the existing quirks alone, including the empty key when no case matches and the fact that the value isn't saved locally. Fixing those would change behaviour, and they belong in a separate piece of work. The same cleanup goes elsewhere: drop ScreenTimeActivity's empty onCreate and its now-unused Bundle import, rename the PLAY_STORE_APP_URI local in Sender to camelCase, and rename start_immediate to startImmediately in RichObjectAnimator.

Java doesn't bind arguments by name, so callers are unaffected. There is nothing new to test. A build plus the existing checks should confirm that toggling a switch still sends the same key and value, and that the radio buttons still save the location mode or reveal the search UI as before.